The service code casts `Servis.this` to `Context` in places where a `Service` already is a `Context`. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour, matching the similar cleanup in other classes.

In `Servis`, the timer path sets `Genel.context` to a `WeakReference<Context>` built from `(Context) Servis.this` when the context is null. `bildirimGonder` also passes `(Context) Servis.this` to the `NotificationCompat.Builder` constructor along with the "ERP12" channel ID. `Servis` extends `Service`, which is a `Context` subclass, so both casts are widening upcasts the compiler inserts anyway. They only clutter the code and raise redundant-cast warnings.

I'll drop the casts and pass `Servis.this` directly. The explicit `<Context>` type argument on the `WeakReference` stays, so the reference type stored in `Genel.context` doesn't change. The builder overload chosen is the same because the static type still fits the `Context` parameter. Nothing at runtime changes, so no new test is needed; a compile plus a quick check that notifications still post is enough. The same cleanup goes on elsewhere, for example removing `(View)` casts on `TextView` arguments in `GunlukIslemler`.